In `getExpandableListForProcedure` of `AppointmentViewModel`, the local variable for the `AppointmentPresenterBuildHelper` is misspelled as "hepler". The typo makes the method harder to read and search, and it looks careless in code that others maintain. It should be spelled correctly everywhere in that method. How the method behaves, which sections it builds and in what order, must not change.

The method creates an `AppointmentPresenterBuildHelper` from procedure, details, currencySymbol and quantityListener, and stores it in a local called `hepler`. It then calls the section builders through that local. Header, patient info, parameters, dispatched and service point/doctor are always added. Tags, treatment actions and history releases are added only when details is non-null. The comment section is added only when the appointment is not complete and `details.CanDoAction` is true. Finally it calls `setStatuses()` and returns `getResult()`. The misspelling is the only problem. It sits on the declaration, every section call and the return.

This is a pure local rename to `helper`. It touches nothing outside the method, so no callers need to change. I keep the call order, the null guard on details, the `isComplete()` check and the position of `setStatuses()` before the return exactly as they are, because the existing comment notes that the status flags are updated as a side effect. The compiler catches any occurrence I miss. Existing tests of the section output should still pass unchanged, and no new test is needed.